The AR stations view reacts to every tiny compass wobble, so the overlay jitters even when the user holds the phone still. Small heading changes should be ignored, and the view should follow only turns of half a degree or more.

Today, as far as I can tell, ArStationsFragment copies each new compass heading into its azimuth field, so sensor noise of a few tenths of a degree moves the station overlay. I want the fragment to keep its current azimuth until the new heading differs by at least half a degree, and to take the new value only then. A threshold on the heading itself fits better than smoothing or a time-based throttle: it is simple, it adds no lag on real turns, and it is easy to test. I still need to check how the comparison behaves where headings wrap around at 0/360, so a small turn across north is not read as a huge jump.

The test should pin down this behaviour with the existing helpers prepareDevice, showArTab and face. Facing 90 records the baseline. Then 90.3 must leave azimuth exactly unchanged, with zero tolerance. Then 91 must move it by about one degree, within 0.01, because sensor values might not land exactly on the target.